The navigation directions classes return an opaque type called `H_2`, imported from `Z1`, instead of the AndroidX Navigation `NavDirections` type. Examples are the one for onboarding personal-information step 2 and those for manual bank-account linking, manual-account verification and change password. Callers and readers cannot tell what these factory methods produce, and the unclear import ties the code to a name that means nothing to anyone working in the project. Every action factory in these classes should declare that it returns `NavDirections`, so the navigation API reads plainly and matches what the navigation library expects.

Each `*FragmentDirections` class here is a private-constructor holder with a companion object of action factories. Every factory forwards to a shared graph-level directions object such as `OnboardingNavigationDirections`, `MainNavigationDirections`, `TasksNavigationDirections` or `SettingsDirections`. In the onboarding step 2 class there are factories for country selection, city picking, contacting an issuer, several onboarding steps including personal-information steps 1 through 3, documents, and a date picker. All of them are declared to return `H_2`, and the file imports `Z1.H_2`.

The fix is a type-name change and nothing more. The intended type is the AndroidX `NavDirections`. These methods only exist to hand a direction to a navigation controller, and the forwarding targets presumably already produce directions objects. With an unclear alias, nobody can reason about the API or find it by searching for `NavDirections`. So I swap the import for `androidx.navigation.NavDirections` and change each return type. Arguments, parameter order, default values such as `corporationId: CorporationId? = null`, and the forwarding calls all stay as they are.

I could add a typealias from `H_2` to `NavDirections` and touch one place instead of every signature. That keeps the meaningless name alive, though, and the point is to remove it from the public surface. Another option is to drop the explicit return types and let Kotlin infer them from the forwarding calls. That would make these public signatures depend on whatever the graph directions return, and explicit return types are the convention across all these classes. So I write the type out explicitly everywhere.

The edge cases are mostly formatting. A few signatures break the return type onto its own line, such as `actionOnboardingPersonalInformationStep2` and `actionWireRefundSuccess`, where the type sits after a trailing colon. Those need the same replacement so they don't keep `H_2` on a separate line. Multi-parameter factories put the return type after the closing parenthesis, and the longer name pushes some lines wider, but that is only cosmetic. I also need to check that `NavDirections` doesn't clash with any other import in these files. None of the remaining imports (`State`, `DocumentListArgs`, `BaseSecurityType`, the step inputs) is likely to collide.

The change crosses several files. Besides this onboarding class, the same swap has to happen in `LinkManualAccountFragmentDirections`, `VerifyManualAccountFragmentDirections`, `ChangePasswordFragmentDirections` and the other directions classes that still import `Z1.H_2`. I should search the project for remaining `H_2` references so none is left half-migrated. The graph-level objects these factories call into still need a look: if they also return `H_2`, and that type is not actually `NavDirections`, the forwarding calls would stop compiling. Call sites that store the result in a variable typed `H_2` would need updating too.

For verification, compiling is the main check, since any mismatch shows up as a type error. A small test could call a handful of factories, for example `actionDatePicker(year, oneBasedMonth, dayOfMonth)` and `actionOnboardingPersonalInformationStep3` with both inputs. It would assert that each result is a `NavDirections` whose action id and arguments bundle match what the graph-level directions produce for the same inputs, which confirms the forwarding behaviour did not change.